There are two problems with the auto audio recorder. First, a write failure such as a full disk, hit on the capture thread or while resuming from a pause, is not handled, so the recording is not ended cleanly and capture does not carry on. Second, resuming after a short pause replays a pre-roll of the full configured length, which duplicates audio that was already written before the pause. The wanted behaviour is this: a failed write ends the recording and keeps whatever was already written, monitoring continues, and a resume replays only audio captured during the pause.

Today the capture loop calls writeSamples directly inside the lock whenever recording && !paused, and resumeRecording writes snapshotRecentPreRoll(preRollSeconds) straight to the file. An exception from either write is not caught, so a disk that fills up mid-recording is not handled there. On the capture thread I want to catch the failure and call stopRecording, which keeps what is on disk and lets the loop go on feeding the pre-roll for monitoring. resumeRecording gets the same catch, since replaying the pause audio can also be the write that fails. The stop happens inside synchronized(lock), so I still need to check that stopRecording is fine being called re-entrantly from there. Given that, catching and stopping is simpler than bubbling the error up to a caller, because the capture thread has no caller.

For the replay, the pre-roll ring buffer holds audio from before the pause as well as during it. I will count the samples read while paused, resetting the count only on a real transition into pause so that repeated pause calls do not zero it, and trim the snapshot to its last pausedSamples entries. Tests should cover two things. A pause shorter than the replay window should add only the paused samples. And with the file swapped for one whose writes fail, both the capture write and the resume write should end recording while monitoring continues.